Tapping "enable" on the no-Bluetooth overlay never shows the location permission dialog when the user has not yet been asked. The app treats that case as "don't ask again" and only shows a toast. The first tap should bring up the system permission request so the user can grant access.

In onEnableClicked, the overlay checks PermissionHelper.needsRationale for ACCESS_FINE_LOCATION and calls requestPermissionsIfNeeded only when that returns true. Otherwise it logs a warning and shows a toast about "don't ask again". Android probably reports no rationale both before the permission has ever been requested and after the user picks "don't ask again". So a fresh user lands in the toast branch and is never prompted.

I could try to tell the first-ask case apart by other means, such as persisted preferences. The simplest fix is a boolean field on the view, locationPermissionRequested, that starts false. The request goes out when a rationale is due or when the field is still false, and the field is set to true before requesting. Because the field lives on the view instance, a recreated view will ask once more. That seems acceptable, since asking after "don't ask again" is harmless. A test should check that the first click requests the permission even without a rationale, and that a later click with no rationale falls through to the warning path.